When a question is sent through the chat screen's second send path, the one that probably fires on the keyboard's Enter, the message keeps its trailing newline. The chat shows "hello\n" and the lookup may miss the word. This path should behave like the normal send.

Today this handler checks emptiness on the trimmed text of editTextMessage, which correctly rejects blank input with the "Please Type Question" toast. It then reads the raw text for messageText, and its own comment says so: unlike sendMessage, it keeps the trailing newline. That untrimmed string goes into chatMessages as the USER message, and it is probably also what gets looked up. So the bubble carries stray whitespace, and a word like "hello" with a newline likely fails to match its entry. The fix is to trim messageText the same way the guard already does, so the guard and the payload agree.

Whitespace-only input is already stopped by the guard, so nothing new can become empty. Leading spaces get stripped too, which matches sendMessage. I'll update the comment to say this path now sends the trimmed text, like sendMessage. A test should enter "hello" with a trailing newline through this path. It should then assert that the chat holds exactly "hello" followed by the hello entry as the reply, with no stray whitespace.